In the about dialog code, `pageName` is copied into a local `appName` and used only once, when the message string is built. The alias adds nothing and makes the method harder to read. It should go, the dialog text must stay exactly the same, and this fits the wider tidy-up of redundant local variables elsewhere in the project.

Right now `DialogAbout` sets `String appName = pageName;` with a comment saying the passed page name is used. It then joins `appName`, the version, and the copyright, credits and thanks text into `message`, which feeds the `SpannableString`. Nothing else reads `appName`, so the local is only an alias for the parameter. I'll use `pageName` directly in the concatenation and delete the declaration together with its comment. The comment becomes pointless, since the parameter name already says what it is.

I could rename the parameter to `appName` instead. That would not touch the method signature or its meaning for callers, but the value really is a page name, so I keep `pageName`. The string contents and their order stay the same. A null `pageName` still ends up in the text as "null" in Java, just as before. A check only needs to confirm that the dialog message still starts with the passed name followed by a space and the version. The sibling cleanups in `TrayNotification`, `Sound` and the other classes follow the same pattern and are independent.